Across the activities, the results of findViewById are still cast explicitly to TextView, Button, DecoratedBarcodeView and other view types. The generic lookup already returns the declared type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In the scanner authorization activity's setup, the title TextView, the DecoratedBarcodeView and the flashlight Button are each fetched with an explicit cast. Right beside them, cetCode is already assigned from findViewById with no cast, so the project evidently builds against a SDK where findViewById is generic and infers its return type from the target. The casts add nothing. I drop them so the file reads consistently, and I apply the same cleanup to the other activities. That covers calls on the activity, on inflated views, on dialogs and inside popup onCreate methods.

I keep the local declarations with their explicit types rather than switching to var or another approach, so type inference still has a target. Nothing changes at runtime: a wrong id would still throw ClassCastException at the assignment. Compiling the project is the real check, and existing screen behaviour should stay the same.